In the treatment record list, a record with no images or no voice clips can still show a picture grid or voice section left over from another record whose row view was reused. Records without media should show no empty or stale media area, so each row reflects only its own record.

In TreatmentRecordAdapter, showPicture and showVoice both check whether data.images or data.voices is null or empty, and in that case they do nothing. The comment even says the grid's visibility is left as it is. Because the adapter reuses row views through ViewHolder, a row that earlier showed a record with images or voices keeps the R.id.picture grid or R.id.voice_layout in whatever state it was last given. Its old contents can then appear under a record that has none. The fix is to set both views to View.GONE in the empty branch, and to correct the comment to match.

The else branches probably already set these views to VISIBLE; that still needs a look, because otherwise a row hidden once would stay hidden for later records that do have media. A test should bind a record with media and then one without to the same holder. It should check that both views end up GONE, and that binding one with media makes them visible again.